Users whose only relevant permission is the shipping audit module (M_AUDIT_SHIPPING) get bounced to the home screen when they open the damage tracking item creation screen. They need to record damage items during shipping audits, just as yard and target auditors already can.

The creation screen runs an access check. If the user is not authenticated, it sends them to SplashScreenActivity. Otherwise it calls NavegacaoBusiness.hasPermission with a fixed list of module codes and sends the user to HomeActivity when none of them match. The list covers M_AUDIT_TARGET and M_AUDIT_YARD but has no code for shipping audits. A user who only holds M_AUDIT_SHIPPING therefore fails the check and lands on the home screen, even though the shipping audit flow probably expects to reach this screen.

The smallest fix is to add "M_AUDIT_SHIPPING" to the existing varargs list next to the other audit codes. I prefer that to a special-case branch or a second check, because it keeps the same any-of semantics for every other user. Other activities in the damage tracking flow probably repeat a similar permission list, so they still need a look for the same gap. A test should confirm that a user with only M_AUDIT_SHIPPING stays on the screen, that a user with none of the listed codes is still sent home, and that an unauthenticated user still goes to the splash screen.